The village's mouse spawner still rests on the bare screen base and reaches into the landscape and arena through accessors and names that no longer line up with the other village spawners (storks, migratory birds, bugs). It should sit on the same landscape-part footing as those spawners and use the same arena, level-map and target names. Then the mice spawn like the rest and the code stays consistent.

Right now MouseSpawner extends BaseScreen. It reaches its arena through getLandscape(), which casts getLandscapeView() to VillageLandscape and calls getArena2(). It imports its level map from village.map.VillageLevelMap and builds its plain target as ArenaTarget.IgnoreZ(). The storks, migratory birds and bug spawner are all moving to the land.LandscapePart base. That base gives them the landscape property and lifecycle hooks, and each reads arena2 as a property. The mouse spawner has to follow, or it ends up the odd one out.

I'll switch the base class to LandscapePart and point the import at it. I'll rename the accessor to getArena(), matching the arena naming the bug and migratory-bird parts now use, and have it read (landscape as VillageLandscape).arena2. The Mouse actor calls part.getLandscape(), so it has to call getArena() instead. I keep the name VillageLevelMap through an import alias of app.scene.walk.VillageMap, so getLevelMap() and its callers need no other edits. The cast in getLevelMap() relies on Arena.levelMap, and createMouseHole relies on getSpawnRange. Arena is gaining both for exactly this, and for now getSpawnRange just returns a range at x itself. The plain-target class is now ArenaTarget.ArenaTargetIgnoreZ. The random half-and-half choice between a plain target and an entry hole stays as it is. A test should check that getArena() returns the village landscape's arena2 and that createMouseHole still yields either a plain target or an ENTER hole.